The rating dialog's listener and several other version checks use bare numbers: -2 for the negative button and raw API levels such as 23 and 11. A reader has to know what each number means. The checks should read as named Android constants, with behaviour unchanged, so they are easier to read and maintain.

In RatingDialogShowListener.onShow, the code recolors the negative button black. On API 23 and above it uses ContextCompat.getColor, and below that it uses Resources.getColor. It gets the button with getButton(-2) and compares SDK_INT to 23. The Javadoc has to explain that -2 means DialogInterface.BUTTON_NEGATIVE, which shows how opaque the literal is. I'll use AlertDialog.BUTTON_NEGATIVE, which is the same value, and Build.VERSION_CODES.M, which is 23. Then the comment can say what happens and why onShow is the right moment, without decoding numbers.

This is a readability change only. Both constants equal the literals they replace, so both branches behave exactly as before. I should check that AlertDialog resolves in this file, probably through the type of the alert field. The same cleanup applies elsewhere. In the pause listeners and MainActivity, 11 becomes Build.VERSION_CODES.HONEYCOMB. That includes the two `<= 11` seekbar thumb checks, where the `<=` comparison must stay. The permission code's 23 checks and @TargetApi(23) annotations become Build.VERSION_CODES.M. A test only needs to confirm that the negative button still turns black on devices both above and below API 23.